The messages screen no longer builds against the app's shared helpers. The font-icon text view, the time-zone accessors in TimeUtils and ExhibitorApp, and the screen-tracking call in EventTracker now go by different names elsewhere in the project. The swipe handler also reads the swiped row's position through a call with an unclear name. I want the screen brought in line with the current helper names, with the swipe handler using the usual RecyclerView way to get the row's position. Date and time labels, swipe-to-delete and screen tracking should behave exactly as they do now.

Right now MessagesFragment formats message dates with a "MMM dd, yyyy" pattern plus a zone name, and times with "h:mm a". Both formatters get their zone from TimeUtils.getTimeZone(), and the zone name comes from ExhibitorApp.getCurrentTimeZoneName(). The view is logged with EventTracker.trackScreen. The row view holder's delete icon is typed as FontAwesomeTextView. onSwiped looks up the swiped message twice via messages.get(viewHolder.k()). The helpers around this fragment now go by TimeUtils.getCurrentTimeZone(), ExhibitorApp.getTimeZoneName(), EventTracker.logScreenView and CustomFontAwesomeTextView. FilterActivity is being moved to the same names. So this fragment's references have to follow.

This is a rename, not a change in behaviour. I keep the format patterns, the "Today" branch, the position of the zone name after the date, and the arguments to the tracking call (activity, the messages screen type, getClass()) exactly as they are. Each call only points at the renamed accessor. Apart from that swap, formatDate and formatTime are left as they are.

The view holder's k() is an unclear name. The standard RecyclerView accessor for the row's current position in the adapter is getAdapterPosition(), so I use that in both lookups in onSwiped. onSwiped also receives a position argument, and I could read from that instead. But I don't know for certain how the caller computes it, and this should stay a like-for-like rename. So I keep the existing choice of asking the view holder for its position.

For the delete icon, both the field type and the cast after findViewById(R.id.delete_icon) have to use the new class. I still need to check the row layout. If the XML still declares the old view class, or the new class is not a subclass of what the layout inflates, the cast fails at runtime even though the code compiles. The import also changes, and I should make sure nothing else in the file still refers to the old class name.

Outside this file, other callers of the old TimeUtils, ExhibitorApp and EventTracker names probably need the same treatment. FilterActivity is one of them. A project-wide search for getTimeZone(, getCurrentTimeZoneName, trackScreen and FontAwesomeTextView should confirm nothing is left over. I should also check that the new time-zone accessor returns the same zone the old one did. If it reads a different setting, the displayed times would change.

A test should fix the formatting output. For a date that is not today, formatDate should return the month-day-year string followed by a space and the zone name. formatTime should produce a 12-hour time with AM/PM in the zone TimeUtils provides. Running the same instant through both with a known non-UTC zone would catch a zone mix-up. For swiping, a test with several messages should check that the message whose subject and ID are read is the one under the swiped row, not a neighbour. Screen tracking can be checked by confirming the messages screen type is logged once when the view is created.